The daily-task popup opened from the main screen is called a "comment dialog" in the code, although it shows tasks. The misleading name confuses anyone maintaining it. Rename it so it matches what it does, and drop the redundant LinearLayout cast at the call site in MainActivity.

In onCreate, MainActivity calls new mrrw().initializeCommentDialog(this, (LinearLayout) findViewById(R.id.mrrwh)). Inside mrrw, the dialog field is commentDialog, and the helpers are showCommentDialog and hideCommentDialog. Yet the dialog inflates R.layout.nhrw, loads plugins/task.html and fills R.id.rwa with the task list, so "comment" is plainly wrong. I'm renaming the initializer to initializeTaskDialog, along with the field and the show and hide helpers. While I'm in mrrw I'll also give convertInputStreamToString's parameter a clearer name and collapse the concatenated URL string. None of this changes behaviour.

At the call site, findViewById is probably generic and infers LinearLayout from the parameter type, so I can drop the explicit cast. That makes the LinearLayout import unused, and I'll remove it. The other calls to mrrw methods still need a search to confirm they're updated.

There is no logic change, so no new test is needed. A build will confirm nothing still refers to the old names, and a manual check will confirm that tapping mrrwh still opens and fills the task dialog.